The content item model is scattered across packages: the subscription payment view model uses one ContentItem class while other screens use same-named classes from deeplink, base, core and other packages. Handing a selected plan or content item between screens therefore means juggling incompatible types. We want every screen, including the subscription payment flow, to use the single shared content item model in the common model package.

Today SubsPaymentViewModel stores its selectedPlan as in.startv.hotstar.models.content.ContentItem. It exposes that field through getSelectedPlan and setSelectedPlan. Elsewhere the splash contract, the account and verify activities, FeatureChecker, search and the studio card holder import ContentItem from the deeplink, base.models, base.model, core.model and core.models packages, with the account and verify activities sharing base.models. Any caller that sets the plan from a search result or a deeplink item would probably need a conversion or would fail to compile. The fix is to point this view model at in.startv.hotstar.common.model.ContentItem2, the class the other screens are moving to. I am not adding an adapter, because keeping the old type would keep the split alive. The change here is only the import plus the field, getter and setter types. No logic in the view model touches the item beyond storing and returning it, so behaviour should not change.

Callers of setSelectedPlan and readers of getSelectedPlan, such as the payment fragments and analytics code, probably still pass or expect the old type and need a look. Any parcel or bundle handoff of the plan also has to carry ContentItem2. A test should check that a ContentItem2 passed to setSelectedPlan comes back unchanged from getSelectedPlan, and that null is still accepted.